Analytics event logging in OcrResultListFragment goes through `u.a` from `com.baidu.mobstat`, a name that tells a reader nothing. The same kind of call appears across the app under other short names such as `d.a`. Event reporting should go through the readable public stats API, so the tracking calls are easy to find and understand.

Right now, when the user taps edit in the OCR compare flow, the fragment opens OcrEditFragment with the joined text and cursor 0. It then records the "ocr_compare_edit" event by calling `u.a(getContext(), id, label)`, imported as `com.baidu.mobstat.u`. Other files reach the same kind of event call through `d.a` or `StatService.a`. Nobody can tell from those names what is being called. I'll switch the import to `com.baidu.mobstat.StatService` and call `StatService.onEvent`, keeping the same context, event id and label.

The sibling screens are moving to `StatService.onEvent` in the same way. That keeps the codebase on one consistent entry point instead of several opaque aliases. I still need to confirm that `onEvent` accepts a context and two strings, and that it reports the same way `u.a` does now. A check should pin down that tapping edit still fires "ocr_compare_edit" with the unchanged label.